The downloaded-stories screen (CalviVik) no longer compiles against the current shared APIs. The contract's event type, the navigation action, the story filter's downloaded flag, and several presenter and play-state types have been renamed or moved, so the view model and presenter reference names that no longer exist. Bring the screen back in line so it builds and behaves as before.

Right now CalviVikViewModel imports CalviVikContract.UiEvent and the router Action from transition. It builds StoryFilterRequest with isDownloadedOnly = true both for the player launch and for the list observation, and navigateBack sends Action.NavigateBack. The shared modules now use different names: the contract exposes Action, the navigation action lives in app.transition and its back case is Back, and the filter field is downloadedOnly. The fix is to rename the calls, not to change behaviour. Both filter requests still ask for downloaded-only stories, and the player still gets the list without the search query.

In the view model, I import the contract's Action under the alias UiEvent. That keeps the BaseViewModel type parameter and every existing UiEvent reference in the file as they are. I don't rename them all, because the router's Action would clash with the contract's Action if both were imported under the same name. The presenter and state mapper need the same kind of renames, for example the play-state type and the FullscreenStateAdapter model. Small extension shims handle the call sites whose member names changed. The new fragment binds clicks to the contract's Action cases. A test should check that the back action reaches the router as Action.Back. It should also check that both filter requests carry downloadedOnly = true, and that the list request still passes the search query.